Empty-iterator handling in the collection classes goes through our own EmptyIterators helper, which duplicates what the JDK already provides. We want the empty cases in DequeList and EmptyList to use the standard library's empty iterators, so the custom helper can go and there is one less thing to maintain.

Right now DequeList.iterator() and reverseIterator() return EmptyIterators.empty() when size is 0, and EmptyList returns EmptyIterators.emptyListIterator() from newIterator(), iterator(), listIterator() and listIterator(int). I want all of these to return Collections.emptyIterator() or Collections.emptyListIterator(). That needs the java.util.Collections import in each file and a search for any other callers of EmptyIterators before the class can be dropped. I'm also writing the non-empty paths as new ForwardIterator(this) and new ReverseIterator(this), without the diamond. That only compiles cleanly if those classes no longer take their own type parameter, so I still need to check how they are declared.

The JDK iterators may not match EmptyIterators exactly. next() on them throws NoSuchElementException, and remove() throws IllegalStateException. I should check what the old helper did in those cases. Tests should pin down that empty lists return iterators with hasNext() false, that next() throws, and that listIterator(index) still throws IndexOutOfBoundsException for any index other than 0.